Buying a damage upgrade should make the rocket's weapon cost more energy to fire, in step with the damage it adds. Otherwise stronger shots come free and the upgrade has no trade-off. The extra cost should follow a single fixed per-damage rate.

Today `Rocket.upgradeDamage()` raises the weapon's damage by `getDamageUpgradeAmount()`, spending collected crystals, gas and alien tech. I need to check whether it touches `weapon.consumption` at all. My guess is that it either leaves it alone or bumps it by some unrelated figure. So I am tying the increase directly to the damage added: consumption grows by the upgrade amount times one per-damage rate, held as a public static on `Rocket`. A rate keeps the link proportional if the upgrade amount later scales with level. A flat per-upgrade bump would not, and the test could not state the expected value.

The test gives the world 100000 of each resource so the purchase cannot fail for lack of funds. It reads consumption and the upgrade amount before upgrading, because the amount may change once a level is bought. It then checks the new consumption against the old value plus amount times rate, with a small float tolerance. I should also look at whether selling a rocket or refunding an upgrade needs to reverse this.